The filter-query parser and its condition node classes use a base type named `Expression2`. The name says nothing about what these objects are: parsed filter conditions such as true/false literals, comparisons, AND, OR and groups. It also invites confusion with other expression types. We want the base type renamed to a name that says it is a filter condition, used the same way everywhere in the parser and the condition classes. Parsing behaviour must not change: the same inputs give the same trees, and failure still returns null.

QueryParser has a recursive-descent set of methods, parseComparison, parseGroup, parseUnary, parseAnd and parseOr. Each returns an `Expression2`, and the locals that hold partial results use that type too. The node classes, OrCondition for one, extend `Expression2` and store `Expression2` children. The type works well enough, but the name is unclear and hides the fact that every node is a boolean filter condition. That is the whole problem: naming, not behaviour.

I'm renaming the base type to `FilterCondition` rather than adding an interface alongside `Expression2`. A second type would leave two names for one concept, and callers would have to pick one. The change is a plain rename. Each return type and local in the parser becomes `FilterCondition`, and OrCondition's superclass, its `left`/`right` fields and its constructor parameters change with it. The constructor parameter names `expression` and `expression2` stay as they are. Renaming them would be churn outside the type change. The other condition subclasses, probably the AND node, the comparison and the literal node, need the same edit, and anything outside the parser that refers to `Expression2` still needs a look.

Control flow must stay untouched. parseGroup still returns null when the inner parseOr fails or no RIGHT_PAREN follows. parseAnd and parseOr still return null as soon as a right operand fails. Existing parser tests should pass without changes to their assertions beyond the type name. A compile across the project will catch any leftover reference to the old name.